Across the app, views are looked up with findViewById typed as a plain View and then force-cast to TextView, LinearLayout and similar types. This is noisy, triggers compiler and lint warnings, and keeps imports that are otherwise unused. Lookups should use the generic type parameter directly.

In FireUtils, the custom dialog fetches its OK button and message text by calling dialog.findViewById<View>(…) and casting the result with "as TextView". The View import exists only to satisfy that type argument. Since findViewById is generic, I can ask for TextView directly. That drops the redundant cast, and the View import in this file becomes unused, so I remove it. Behaviour should be unchanged. A wrong view type now probably fails inside findViewById's own cast rather than at the explicit "as", but it still fails at runtime. A missing id is still a problem in both forms.

The same pattern appears in InvoicesAdapter, OpportunityListFragments, OpportunityDeatils and other files, so I am cleaning them up together. In those files View stays imported wherever it is still used, for example View.GONE or a plain View lookup. No new tests are needed. A build, and opening the dialog so the text and the OK listener still work, is enough.